On the land demarcation customer info screen, changing the city or suburb empties the dependent suburb and area lists. The area spinner, which may be hidden, can then still report its old selection, and the area handler reads a position that no longer exists. This can crash the form or act on stale data. Changing the upstream choice should reset areas cleanly, with no crash and no leftover area.

When the city selection changes in onItemSelected, the code either fetches suburbs or clears suburbs and areas, then calls notifyDataSetChanged on spSuburbAdapter and spAreaAdapter. The suburb branch and the suburb-list response callback do the same for areas. That notify lets the area spinner fire selection again after its backing list is empty. The sp_ld_select_area case then reads areas at an index that is now beyond the list size. A hidden spinner keeps its last position, so the index can be stale even when nothing is shown.

I guard the area case up front: if i is at least areas.size(), I break before touching plotsList or selectedArea. This covers every path that empties areas, not just the ones I know about. I also drop the direct notifyDataSetChanged calls after clearing, since dropdownSelector is invoked right afterward with the refreshed list and probably rebinds the spinner anyway. I still need to confirm that it rebinds or notifies in every path, including the response callback. A test should clear areas after an area was selected, let the spinner report the old index, and check that there is no exception and plots stay untouched.